The itinerary presenter, like other user presenters, still relies on the view field `mView` and the lifecycle helper `RxUtils.bindLifecycle`. The shared presenter base has moved to a root-view field and a renamed binding helper. This presenter needs to be brought in line so it compiles, and its behaviour must not change.

Right now `requestMyList` takes `mModel.getMyList(scName)` and composes it with `RxUtils.bindLifecycle(mView)`. It then subscribes a `ProgressSubscriber` built from `mView.getActivity()` and `mView.getProgressDialog()`. In `onNext` it calls `showSchedules` when the list is non-null and non-empty, and `showEmpty` otherwise. The sibling presenters (pay settings, feedback, pay password, history) are all being switched to `mRootView` and `RxUtils.bindToLifecycle` at once. The feedback presenter used `bindView` before, and it now goes to the same helper. My reading is that the base class and `RxUtils` now expose those names, so every presenter that uses the old ones has to follow.

The change here is mechanical. I rename the field and the helper and keep the null/empty branch logic, the subscriber construction and the callbacks exactly as they are. I am not wrapping the old names in a compatibility shim, because every presenter is moving together. The presenters that are not shown still need a check for leftover `mView` or `bindLifecycle` uses. A test should confirm that a non-empty list reaches `showSchedules`, that null and empty lists reach `showEmpty`, and that the subscription is still tied to the view's lifecycle.